On the my-course appointment list, cancelling the last remaining appointment leaves an empty list with no feedback. The "暂未购买课程" empty tip only appears when the first load returns nothing. The list should show the tip whenever it ends up empty, including after the final cancellation.

In MyCourseLessonFragment, the result handler hides the empty tip first. It shows the tip again only when the incoming page is null or empty and apointmentList is already empty, and then returns early. When the page is empty but items were listed before, it falls through. A null page would then reach addAll, which is why I turn it into an empty ArrayList. After a cancel reloads with load_all, the old items are cleared and nothing is added, so the list is empty and the tip stays hidden. I don't want to reorder the early-return branch. Instead I check apointmentList after the adapter update, which catches every path that ends with an empty list.

The test in MyNewCourseActivityTest cancels two of the three appointments through AppointmentApi, taps cancel on the first row, and waits for the list to be empty. It then asserts that noDataLayout is VISIBLE.